The Robolectric test suite is flaky: work on the X5 WebView side that one test starts can still be running when the next test, or the next test class, begins. That work can leak into or break later tests. Every test class should leave that work settled before the next test starts.

Test classes such as AppJobsTest drive the app from launch through PalmNewsStart, and some of that flow touches X5 WebView pieces that probably do their work off the main test thread. Nothing at the end of a test waits for that work, so it can carry over into the next test's Robolectric environment. The next test then sees interference or crashes, depending on timing. The fix is a single cleanup step in PalmNewsStart, named x5Idle, that blocks until that work is quiet. Every test class calls it from an @After method named waitForX5.

I am adding it to every Robolectric test class, including pure utility tests like ValidatorTest and SPUtilsTest. X5 work left over from an earlier class could still be running while those classes run. That helper still has to be written, and it needs to return promptly when nothing is pending. In AppJobsTest this only adds the org.junit.After import and the hook. A good check is to run the classes back to back and confirm that later tests no longer fail because of X5 work left running.